The tile map class no longer lines up with the rest of the game. Sprite, its hit-shape type and the layer class now use a new vocabulary: whole-pixel x/y, fixed-point position, velocity, facing, kind, category, shape. Level and menu code already call the map and sprites by those names. The map still reaches for the old sprite fields and methods, and it still exposes its own old names for drawing and for removing a sprite by reference. Bring the map onto the current names so the project builds again. Movement, collision, spawning and scripting must behave exactly as they do now.

The map class touches sprites everywhere. Spawning places a sprite on a cell from its first hit rectangle and sets its facing and group byte. `moveSprite` walks a sprite along its step in sub-steps, probes tile and sprite collisions at the whole-pixel position, and builds the blocked-direction flags. The climb and drop passes nudge the pixel y one unit at a time. `checkTileCollision` maps a hit rectangle onto cell ranges. The script interpreter drives sprites through opcodes 26, 44–48, 66 and 67. All of this is written against `screenX/screenY`, `posX/posY`, `stepX/stepY`, `currentBox`, `direction`, `groupExtra`, `spriteCount`, `setPosition`, `moveBy`, `moveByStep`, `rotate`, `nextFrameWrap` and `setSequenceFrame`.

Sprite has been renamed underneath it. The fields are now `x/y`, `fixedX/fixedY`, `velX/velY`, `shape`, `face`, `kind` and `category`. Callers elsewhere already use `setFixedPos`, `setAnim` and `velY`. The hit-shape accessors the map uses have new names too: `offsetY`, `width` and `height` replace `getMinY`, `getWidth` and `getHeight`. `getMinX` and the `count` and `values` members keep their names. LevelScene now holds a `TileMap2` directly, so the map's public surface has to match what the scenes call. That means `render(Graphics)` instead of `paint`, and `removeSprite(int, Sprite)` instead of `removeSpriteRef`. The layer's centering call is `centerOnPos` now.

I'm keeping this a pure rename. I could add shims with the old names on Sprite, or keep `paint` as an alias. But the other files have already moved over, so aliases would only leave two vocabularies side by side. Every expression keeps its arithmetic, operator order and shifts. Only identifiers change. The `<< 8` fixed-point conversions, the `0xC`/`0x82`/`0x100` masks and the `+ 256 - 1 >> 8` sub-step count stay as they are. In `moveSprite` I have to keep the two coordinate spaces apart. Every comparison against `oldx`, `oldy` or `ty` uses pixel `x`/`y`. Every reset writes fixed `fixedX`/`fixedY`. If I mix them up, blocked-direction bits would flip without any compile error.

Renaming `removeSpriteRef` to `removeSprite` creates an overload beside `removeSprite(int, int)`. The loop inside it calls `removeSprite(k, i)` with an int index, so it still resolves to the index version and not back to itself. Passing a `null` sprite can't match the int overload, so that is not ambiguous. The layer's own `render` or `clearSprites` names don't clash, because `render(Graphics)` here is on the map, not on `TileMap`. I still need to check that `TileMap` really has `centerOnPos`. I also need to confirm the Sprite methods `move`, `applyVelocity`, `turn`, `step` and `setAnimFrame` mean the same as the old ones. That holds especially for `step`, which has to wrap the frame the way `nextFrameWrap` did.

Other files need a look as well. Any remaining callers of `paint` or `removeSpriteRef` on the map have to switch to the new names. Anything else still reading `screenX`, `currentBox`, `groupExtra` or `spriteCount` would fail the build the same way. Sprite also gains `state` and `cooldown`. I don't touch them here, but they should not collide with local names in the interpreter, which already has a local array named `state`.

A test should load a level and run a sprite into a wall, off a ledge and up a one-tile step. It should check that the returned flags and the final fixed and pixel positions match what they were before. Script opcodes 47 and 67 should still land a sprite on the same cell. Removing a sprite by reference should drop exactly that instance from its layer.